The SMS check tests for binding and unbinding a phone cover too little. The binding test only confirms that a code is sent and that the button then reads "60秒后重新发送". It never checks that tapping send with an empty form shows "请输入绑定手机号", that the button is disabled during the countdown, or that it returns to "获取验证码" and becomes usable again afterwards. The unbinding test never sends a code at all, so nobody confirms that unbind mode asks the SMS service for the unbind purpose. These gaps let regressions in the timer or the mode wiring go unnoticed.

Today bindingThePhoneSendsACodeVerifiesItBindsAndLoads opens mode 2, fills the form with type(), clicks tv_send_code and waits on StandIn until one sendSmsCode request arrives. It then checks that the api field of that request is "api/bindPhoneApi/bindPhone" and that the button text reads "60秒后重新发送". The rest of the countdown goes untested: whether the button is disabled while it runs, and whether it resets when the time is up. The empty-phone guard on the send button is also untested. unbindingNeedsTheNameAndClosesOnceTheServerUnbinds goes straight to btn_ok, so the unbind-mode sendSmsCode request is never checked.

For the binding test I keep a reference to the send TextView and click it once before typing anything. I expect the toast "请输入绑定手机号". After filling the form I click again. The app probably debounces clicks that come closer together than 500 ms, so without a pause the second click could be swallowed and StandIn.await would time out. A Thread.sleep(600) is crude, but it is the simplest way past a guard that likely reads wall-clock time. I'd rather not fake the clock source, because I haven't checked how the debounce measures time. After the request I assert the countdown text and isEnabled() being false. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and assert the text is back to "获取验证码" and the button is enabled. This assumes the countdown runs on main-looper posts or a CountDownTimer, which Robolectric's paused looper can drive. I should confirm that before relying on it. If the timer lives on another thread, idleFor won't reach it.

For unbinding I click send after typing and await one sendSmsCode request. I assert its api is "api/bindPhoneApi/unbindPhone". The existing assertions stay in place: btn_ok then yields "请输入账号" and no verifySmsCode request is made. I need to check that sending a code in mode 3 doesn't require the account name; otherwise the send would be blocked and the await would hang.

I need new imports for assertFalse, android.os.Looper and java.time.Duration. No production code changes. The tests should pin down the empty-field toast, the purpose string sent for each mode, the disabled state during the countdown, and the reset after 60 seconds.